RevokeAttributesSerializer, the serializer for RevokeAttributes (nullable token, uri and id), is still written against kotlinx's SerialDescriptor, Encoder, UnknownFieldException and JetBrains' NotNull. Sibling serializers such as the ones for BoxInfo, LinksDto and ParentalControlData are being moved to the project's own descriptor and writer types and to AndroidX nullability annotations. Left as it is, this serializer no longer lines up with the types its callers pass and expect. It should follow the same contract as the others. Reading an unknown field index must still fail, and no partial object may be returned.

Today the serializer keeps a static descriptor typed as SerialDescriptor. getDescriptor returns it. serialize takes a kotlinx Encoder. deserialize walks element indices and rejects any unknown index by throwing UnknownFieldException directly. The reads themselves are a string at index 0, another element that sets bit 2, and a nullable Int at index 2 that sets bit 4. The field is marked with org.jetbrains.annotations.NotNull. The sibling serializers are moving to a TypeDescriptor for the descriptor and a ProtoWriter for serialize, and they now report unknown fields through AesKeyParser.throwUnknownField. That helper name is unclear to me, but it is what the others call. This class has to match, or its overrides and the descriptor passed to beginStructure stop agreeing with everything around it.

So I retype the descriptor field, the local descriptor2 in both directions, the getDescriptor return type and the serialize parameter. I swap NotNull for androidx.annotation.NonNull. I also tidy the imports: Encoder, SerialDescriptor, UnknownFieldException, NotNull and BuiltinSerializersKt all go. Any remaining use of BuiltinSerializersKt, probably in childSerializers, still needs a look so the file keeps compiling. I am deliberately not rewriting the decoding loop the way LinksDtoSerializer did with ValueAccessor, release and getObjectAt. This class still calls decodeSequentially, decodeNullableSerializableElement and CompositeDecoder. Whether that still matches what decoder.beginStructure returns after the other changes is something I need to confirm, but I want to keep this step narrow.

For the unknown-index branch, I call the shared helper rather than constructing the exception locally. That way all serializers fail the same way. Because the compiler cannot know the helper never returns, I follow it with return null, just as BoxInfoSerializer and LinksDtoSerializer do. That return must never actually be reached. If throwUnknownField ever returned normally, deserialize would hand a null to the caller instead of failing, so the helper has to throw unconditionally.

A test should decode each of the three fields, alone and together, including explicit nulls. It should check that the presence bits passed to RevokeAttributes come out as 1, 2 and 4. It should also feed an index such as 3 and assert that decoding raises and does not produce a null result. On the write side, a round trip through serialize should emit token, uri and id in index order, nulls included.